The comment detail screen decides whether a tap on "like" or "pity" adds or removes the reaction by comparing the praise flags against the bare numbers 0 and 1, and it writes those same bare numbers back after adding or removing. The data model already has names for these flag values, so the screen should use them. That way it stays in step with how the rest of the app reads and writes these flags, and the toggle logic is easier to follow. Tapping like or pity should behave exactly as it does now.

Right now the like and pity toggles in CommentDetailActivity use raw integers. onClickPraise switches on getPraise1Flag() with cases 0 and 1: 0 calls praiseAdd and 1 calls praiseDelete. onClickPity does the same with getPraise2Flag(), calling pityAdd or pityDelete. The add paths bump the count, set the flag to 1, append the current user's entry to the list and post the item. The delete paths loop over the list until they find the entry whose user id matches, decrement the count, set the flag to 0, remove the entry and break. So 0 and 1 appear in eight places, with a meaning that only the surrounding comments explain.

There is no behaviour bug here. The problem is that the state's meaning lives in literals scattered across the screen. AttachInfo is the model that owns these flags, and it already defines named true/false values for them, so this screen should use those names. If the model's values ever change, a copy of 0 and 1 kept in this screen would quietly stop matching.

The simplest fix is to use AttachInfo.FLAG_TRUE and AttachInfo.FLAG_FALSE in the four setter calls and in the case labels of both switches. I'm not going to turn the switch into an if/else or add a boolean helper. The switch ignores any value that is neither of the two, as the existing comment says, and I want that no-op behaviour kept exactly. Since the names are used as case labels, they must be compile-time int constants, meaning static final int fields with constant initialisers. I need to confirm that in AttachInfo, or the switch will not compile. I also need to confirm that their values really are 1 and 0. If they were anything else, data coming from the server with 0 or 1 would stop matching and the buttons would do nothing.

The comments near the setters still say "Setting the flag to 1" and "values other than 0 and 1 do nothing". If the constants really are 1 and 0, those comments stay accurate, and I'll leave them unless a reviewer wants them reworded to use the names. Nothing else in the flow changes. That includes the count arithmetic, the list add and remove, the break that avoids a ConcurrentModificationException, and the need for commentItem to be loaded before a tap. Other places in the project that read these flags as literals probably deserve the same treatment, but that is separate work.

A test should pin the round trip for both reactions. Starting from the false flag, a tap adds one to the count, sets the flag to the true constant and adds the user's entry. A second tap brings the count back down, resets the flag to false and removes that entry. A flag value outside the two constants should leave the count, the flag and the list unchanged.